The fake server's revision guide now belongs to a different concept, so the repository test still expects the old one. A signed-in student opening Maths → Quadratics should see a "Revision guide" tab that loads its PDF, and the repository test has to agree with that data.

Today the repository test asserts that `repository.getRevision(1, 2)` returns a revision whose `getRevisionPdfUrl()` is `server.url() + "files/revision.pdf"`, and that `getRevision(1, 1)` returns null. The new concept-screen tests expect the Quadratics concept of A-level Maths to show "Exam pack" and "Revision guide" tabs, and the revision guide to load a one-page PDF. That probably means the test server's fixture now puts the revision on the first concept rather than the second. I don't know the exact meaning of the two arguments, so I need to check that against the fixture and the server stub.

I'll keep both checks and swap the ids rather than delete the null check. That way the test still shows that a concept with a revision returns its PDF URL, built from the server URL, and that one without returns null. Updating the fixture alone would break these two assertions, so they need to change together with it. Nothing else in this test needs to change.